The registration flow's create-account step no longer builds against the presenter and its collaborators. It is a private extension that reaches into the presenter's private dependencies, which an extension in another file cannot do. It also calls them by names and shapes they no longer have: a toggler, invoking use cases directly, and old account-transaction and storage calls. It needs to compile again and be callable from wherever the registration flow starts it. Fast registration, sign-in, and account setup must keep behaving exactly as they do today.

Today the step is a private suspend extension on RegistrationPresenter. It invokes createAccountUseCase as a function and reads a toggler for the "AD_5424_SPECIFIC_BINGO_STYLING" flag. It invokes getTokenKeyUseCase directly to get the token key. On the set-up path it opens a transaction with beginTransaction and passes toAccountInfo the account details as an argument. It then stores the token through saveToken and the password flag through a named hasPassword argument. None of this matches what the presenter now exposes. Its flag dependency is featureFlag, and its constructor parameters are now public vals, so an extension declared outside the class can reach them. The sibling steps that already run against the new APIs use createTransaction, assign token on the transaction, and call updateInfo. I take those as the shape to follow.

The presenter is moving to public vals, which lets helpers in their own files, like this one, read its dependencies. So I keep this as an extension rather than pulling it back into the class. I drop private so it can be called from outside this file, and I rename it to createAccount, since the registration prefix adds nothing on a presenter extension. For each collaborator I call the member the current type offers. That is createAccount on the use case, transform on the StringTransformer, and createTransaction on the account manager. On the transaction I call updateInfo with the details converted through the toAccountInfo extension. I set SecureStorage's token property directly, and I pass setHasPassword a positional argument. I infer these member names from the sibling steps and the types. I still need to confirm each against its class before building.

Behaviour has to stay identical, and a few conditions are easy to disturb. Fast registration still needs both the flag and an absent password. Without it, sign-in starts in its own coroutine, so the hint and the account setup do not wait on it. On the transaction the token is assigned only when accessToken is non-null, which leaves any existing token in place. hasPassword stays false when the token or its flag is null. The storage write still happens even when the token is absent, so storage receives null there, exactly as it does now. onCtaClicked still runs only after those writes.

Anything that calls the old private name must now use the new one. The presenter's onCtaClicked path and any flow helpers probably need a look for that. The Failure branch, which hides loading and clears the form, is untouched apart from the renamed use-case call.

A test should pin down three cases. In the first, the flag is on and the password is absent. Sign-in is skipped, the hint shows the account number, the transaction receives the token, the info, and the hasPassword flag, storage gets the same token and flag, and onCtaClicked is called. In the second, the flag is off. Sign-in is launched and setup is not run. In the third, the token is null. The transaction token is left unchanged, and storage gets a null token and a false flag.